When the app config marks a feed as native (the `isNativefeed` flag, or `isCircleWindowsSupportNativeFeed` for the small-video circle window), the check-in, newcomer and red-packet flows call a method named `pauseMixVideo`. The non-native branch calls `preloadFeed`, so the native branch is presumably meant to prepare the native feed, not pause video. The name misleads callers and readers. The service method should say what it does in each of these flows.

Today, every place that asks `requestAppConfig` and finds the native-feed flag set calls `SdkManager.getMixVideoService().pauseMixVideo(activity, key)`. The keys it passes are "np_nativefeed", "checkin_nativiefeed" and "smallvideo_circlewindows_nativefeed". The else branch always calls `preloadFeed` with the matching non-native key. Given that pairing, the native call is probably meant to warm up a native feed, yet its name says it pauses a video. I plan to rename the method on the `MixVideoService` interface to `preloadNativeFeed` rather than add a new method next to it. A second method would leave the misleading `pauseMixVideo` in place for callers to pick by mistake.

The rename touches the interface, every implementation of `MixVideoService`, and all call sites. Those are the three in this manager, the one in `NewcomerRewardDialog.reportFeedShow`, and the one in `RoundRedPacketManager`. I still need to search for other callers and check whether anything in an implementation relies on the old pause behavior. I keep the key strings, including the "nativiefeed" spelling, exactly as they are, because they probably match server-side or reporting keys. The null-config path still falls through to `preloadFeed`. A test should check that the flag being true leads to `preloadNativeFeed` with the same key, and that false or null leads to `preloadFeed`.